The EventBus event posted when a wallet is renamed has an unclear name, xg3. Its subscribers in SwapMenuActivity, WalletCardFragment and the posting code in NameWalletActivity are hard to read and search. Give it a descriptive name so readers can see what it signals. Behaviour must not change.

Today NameWalletActivity saves the new alias through walletDao().updateWallet and then posts xg3(wallet). SwapMenuActivity and WalletCardFragment each have an onRRenameWalletEvent subscriber that takes xg3 and reloads the wallet, through loadWallet or loadCurrentWallet. Only the KDoc on the class and the onRRenameWalletEvent method names say it means "a wallet was renamed", so the xg3 type in every subscriber signature is opaque. Renaming the class itself is better than adding a typealias or a wrapper. EventBus dispatches on the exact parameter class, so a second type could split posters and subscribers. A straight rename keeps a single type.

The class keeps its package, com.walletconnect, and its one wallet property. Every import and every use has to move in the same change, or the build breaks. I should search the project for any other reference to xg3, including reflective or ProGuard keep rules, because those still need a look. The subscriber method names stay as they are. A test should check that posting the renamed event after a rename still reaches both subscribers and triggers their reloads.